Stepping through a rule component's children with getNextChild is broken. The second call returns the first child again and the last child is never returned. Iteration should yield each child once, in order, and then null, so rules are evaluated completely.

After the first call, getNextChild checks whether currentCompontentIndex + 1 is below components.size(). If so, it increments the cursor but returns the element at currentCompontentIndex - 1, which is the old position. So the second call returns child 0 a second time. Once the cursor reaches the last index, the method returns null without ever having handed out that last child. The bug is an off-by-one. The cursor movement itself is right; only the returned index lags one step behind.

The smallest fix is to return the element at the new cursor after incrementing. The first-call branch and the null-at-end condition can stay as they are. I also need to correct the Javadoc, which states the old "previous position" behaviour. The empty-list case still throws IndexOutOfBoundsException on the first call, as the comment documents. Callers that probably compensated for the duplicate need a look. A test should walk a three-child component and expect children 0, 1, 2 and then null. A single-child component should yield its child and then null.